The full-screen image viewer's load listener no longer fits the image view's Glide listener base class. Its callbacks have unclear names and types that do not line up with it. The progress bar in the viewer must still disappear once an image loads or fails to load. Otherwise the spinner can sit over the image, or over the error placeholder, indefinitely.

Today ShowImageLoadListener extends AsyncImageView.LoadListener and overrides two methods both named `a`. One takes an Exception, a String url, a target and a first-resource flag. The other takes a resource, a String model, a target and two flags. Their parameter types are unclear names from the Glide package. Each one hides progressBar and then returns whatever the superclass returns. AsyncImageView now exposes ImageLoadOptions, which implements RequestListener<Object, GlideDrawable>. Both its onException and onResourceReady return false, and the view passes mListener to Glide's listener(). So the subclass has to extend ImageLoadOptions and override exactly those two methods with Target<GlideDrawable>, GlideDrawable and an Object model. If I keep a String model, the methods become overloads instead of overrides. @Override would then fail to compile, or without it the spinner would simply never hide.

I keep extending the base class rather than implementing RequestListener directly. That way the super calls carry the base's result, which is false, so Glide still puts the loaded drawable or the error placeholder into the view itself. Both paths must hide the bar, including failure. I still need to check how ShowImageActivity installs this listener, since mListener is a protected field on the view. A test should check that the progress bar is gone after both a successful load and a failed load, and that both callbacks return false.